The sticker adapter calls an opaque helper class, `rb.d_2`, with one-letter methods (`k`, `j`, `u`) for its null checks and for finding child views when building the row binding. Nobody reading the adapter can tell what those calls do without looking up the helper, and the same pattern appears in the frame and filter adapters and in several fragments. We want these call sites to read as the standard Kotlin null checks and the AndroidX child-view lookup they actually perform. Behaviour must stay the same, including the error that names the first missing child view.

Today `StickerAdapter` imports `rb.d_2` and uses it in three roles. In the constructor, `d_2.k(activity, "context")` checks a parameter. In `h`, `d_2.j(object, "data[position]")` checks the element pulled from `data`. In `j`, `d_2.u(view, id)` fetches `gpuimageview`, `myProgress` and `pregressbarLoading` from the inflated `item_sticker_online` layout. The argument shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, so those are probably what the helper wraps. It is unclear why the class sits behind that name. The cost is readability: each call site forces a lookup.

I call `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` directly and drop the `rb.d_2` import. Another option is to keep the helper and rename its methods. That would still leave a project-local indirection in front of well-known library calls, and the sibling files are getting the same direct calls, so a shared wrapper has nothing left to share. The frame and filter adapters and `MoreFragment` follow the same mapping. In the filter adapter, `d_2.J` becomes `LazyKt.lazy` and `d_2.c0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other places may still use `rb.d_2` and need a look before anyone considers removing it.

The binding code keeps its structure. `missingId` is set before each lookup, so when one returns null the exception still names the first missing child. The `DeleteDialogBinding` is still built with kind 14. I only want the casts (`ImageView`, `ProgressBar`, `RelativeLayout`) to wrap the new call. The string messages passed to the checks stay exactly as they are, because they appear in any NullPointerException a caller might see.

A test should inflate the sticker row and confirm that a `StickerViewHolder` comes back when all three children are present. It should also confirm that a layout missing `myProgress` reports that id rather than `gpuimageview`. Constructing the adapter with a null activity should still throw, with "context" in the message. Beyond that, a compile check across the touched files confirms that nothing in them still imports `rb.d_2`.